The startup tasks that build HTTP recorders read `Config.HttpConfiguration_2` and `Config.LiveReloadConfig_2`. These suffixed names no longer match how runtime config roots are exposed on the generated `Config` class. Every task should read the same, plainly named roots so HTTP server startup, routing, security and OpenAPI wiring keep working.

Right now the `deploy_0` methods in the Vert.x HTTP startup tasks (openSocket, bodyHandler, preinitializeRouter, initializeRouter, finalizeRouter) build `VertxHttpRecorder` from `Config.HttpBuildTimeConfig` and a `RuntimeValue` wrapping `Config.HttpConfiguration_2`. `finalizeRouter` also reads `Config.LiveReloadConfig_2`. The security, OpenAPI and RESTEasy standalone tasks read the same `_2` field. It is unclear why the suffix exists. The fix is to point everything at the unsuffixed `Config.HttpConfiguration`, which the new cors task already uses, and `Config.LiveReloadConfig`. I could keep a `_2` alias, but two names for one root is confusing and one could drift from the other.

Every consumer has to switch together. Any task still on `_2` should then fail to compile, and I need to check that all of them are covered. While editing the RESTEasy task I'll also make its `Supplier` cast raw, like the others. A test should start the application end to end and confirm the server opens its socket, `/health` answers, and CORS and basic-auth setup run. That shows every task got a non-null configuration.